The task list screen takes its back-button colour, background colour and header height from old, separately named theme settings on the application class. Other screens are moving to one shared set of theme values. The task list should use that same set, so every screen matches and the build stays consistent.

Today TaskListFragment colours the back button with MCSApplication.brandColor, fills the view with MCSApplication.backgroundColor, and sizes headerLayout with MCSApplication.headerHeight. The related screens are changing over to shared fields on MCSApplication: backgroundColour for backgrounds, fontColour for text, iosAppTheme for accent and back-button colour, and pageHeaderHeight for headers. ReportDetailsFragment moves accentColor to iosAppTheme, and DraftReportsFragment moves titleBarHeight to pageHeaderHeight. The old fields are probably being folded into these, so this fragment has to follow, or it will not compile or will drift from the other screens. I am mapping brandColor to iosAppTheme because that is the colour ReportDetailsFragment now uses for its back button. Keeping brandColor as an alias would leave two names for one value.

Color.parseColor throws on a badly formed string. So iosAppTheme and backgroundColour must still hold valid colour strings before this screen is built. pageHeaderHeight is still passed straight into LinearLayout.LayoutParams as the height. Any other users of the old names still need a look. A test should check three things on the task list: the back-button text colour equals the parsed iosAppTheme, the background equals backgroundColour, and the header height equals pageHeaderHeight.